The chat-room listener in FolderCourseChatRoomViewModel, which collects a user's chats, is written against unclear short type names such as o_2, b_2 and c_2, and calls like b() and f(). That makes it hard to read and maintain. It should use the standard Firebase Realtime Database listener, snapshot and error types, with readable iteration and value conversion. The filtering behaviour must stay the same.

Right now the listener implements o_2. Its onDataChange takes a b_2 snapshot, loops over b() and converts each child with f(FolderCourseChatModel.class). It keeps a chat only if the chat is non-null and its userFlag is non-null and equal to "0". onCancelled takes a c_2 and does nothing. These names don't say what they mean, and the sibling listeners in app.doubts are being moved to ValueEventListener, DataSnapshot and DatabaseError in the same pass. I'm doing the same here so every listener reads the same way: implement ValueEventListener, iterate getChildren(), and call getValue(FolderCourseChatModel.class).

This file already loops over the children directly. It doesn't rebuild child snapshots through the inner-iterator route the doubts listeners used, so the swap is mostly renaming. I'm leaving the null checks on chat and userFlag exactly as they are, and the empty onCancelled too. The caller that passes this to the database reference probably expects the same listener type, and that still needs a look. A test should check three things: only children whose userFlag is "0" reach the ChatListener, null values or null flags are skipped, and an empty snapshot gives an empty list.